Several screens, including the FAQ answer fragment, still turn objects into JSON extras through the old `json.JsonSerializer` helper, while the rest of the app is moving to Gson. The agreement passed to the SBP agreement screen should be produced the same way as everywhere else.

Today `onAgreement` builds a `JsonSerializer`, serializes the `AgreementMessage`, and puts that string into the intent that starts `SbpAgreementActivity`. Other screens that send agreement or claim data are switching to `com.google.gson.Gson`, among them `CreditDetailFragment`, which sends an agreement to the same activity. If this fragment alone keeps the old helper, the receiving side could get JSON in two formats. So I replace the import with Gson and build a `Gson` instance at the call site. I don't add a shared wrapper, because the other call sites also create Gson inline.

The method name needs care. This call site currently uses `serialize`. The other Java call sites use `toJson`, so I have to check that the method I call really exists on Gson before I rely on it. A test should start the fragment's agreement flow and confirm that `SbpAgreementActivity` receives a JSON string it can parse back into an `AgreementMessage` whose fields are equal to the original.